The statistics reporter does not build. Its upload-subscription field and the return type of the periodic scheduler use a disposable type that does not resolve, and the upload tick reads traces and payload through a manager API shape that is going away. It needs to compile again against RxJava 3 and the reworked statistics manager, and keep the same upload behaviour so usage statistics keep reaching the server.

Right now the reporter declares timerDisposable and the return of schedulePeriodic as io.reactivex.rxjava3.disposables.f. That name is unclear and is not a real RxJava 3 type. What Observable.interval(...).subscribe hands back is a Disposable, so I'm using io.reactivex.rxjava3.disposables.Disposable in both places. That way onStop can still dispose the subscription, and each init call can still replace it. The tick currently calls getTraceList().getItem() and passes the whole getTraceList() result to report, so getTraceList is treated as the upload payload. The manager is probably moving to a plain List<Traces> from getTraceList, with the payload built separately as a StatisticsBean through buildStatisticsBean(). So I check emptiness on the list and hand the built bean to report. I still need to check that report's parameter type and the manager's signatures line up.

The gating stays the same. There is no upload while getAndroidId() is empty. There is no upload on the first, zero-delay tick. Traces that are null or empty are skipped. firstRun is cleared on the first tick even when the id is still empty. A test should pin down four things. The first tick never reports. A later tick with a non-empty list reports a bean whose item holds those traces. An empty android id suppresses reporting. The disposable returned by schedulePeriodic actually stops the interval.